The chart pages load the Highcharts and Highcharts 3D scripts from the CDN over plain HTTP. Environments that block cleartext traffic or mixed content then fail to fetch them, and the charts never render. Both scripts should load over HTTPS so the charts show up reliably.

In TempConfig, APP_TEMP_FILE_NAME_JS_HIGHCHART and APP_TEMP_FILE_NAME_JS_HIGHCHART3D are full remote addresses with an http scheme. The comment above them notes that pages using them need network access, unlike the neighbouring jQuery and local script names, which are plain file names. A WebView or browser that refuses cleartext requests, or blocks insecure scripts on a page, will drop both scripts silently. Changing the scheme to https on these two constants keeps the same host and paths, so every page that references them picks up the fix with no other edits.

Adding a cleartext exception or bundling the scripts locally would also work, but that is heavier than a scheme change. The edge case is whether the CDN serves those exact paths over HTTPS. I expect it does, but it needs a check. A test should load a chart page and confirm both scripts fetch over HTTPS and the 2D and 3D charts draw.